The event-invitation code uses several names for the same data. The event details are called `invitationInfo` on the description screen. Elsewhere the same fields appear as `bodyText`, `eventTitle`, `rsvpName`, `clipFile`, `eventImage`, `year` or `week`. The chosen date is called `selectedDate` in one place while its type is `DateInfo`. This makes it hard to tell which field feeds which part of the invitation, and it invites mistakes when the screens pass the details to each other. I want one clear, consistent set of names for the event details and the selected date, used everywhere, with no change in behaviour.

Right now the click listener works from two fragment properties. `fragment.selectedDate` holds year, month and day. Cases 6 and 8 step it back or forward one month. Stepping back stops at January 2000 and stepping forward stops at December 2500, and both reset the day to 1 before calling `refreshDatePickers`. `fragment.invitationInfo` holds the event details. Case 11 clears its `file`. The validation branch checks that `file` against the length of the image description. When generation starts, the listener copies every field into a fresh `DescriptionInfo` using the parameters `event`, `information`, `eventVenue` and `file`.

The problem is the naming, not the logic. The same event details are reached under many names. The template filler reads `bodyText`, `rsvpName`, `rsvpEmail`, `otherInfo`, `year`, `month`, `week` and `hour`. The generator reads `eventImage`, `eventTitle` and `eventDescription`. The second click listener and the result callback use `clipFile`. I am settling on one `DescriptionInfo` with these fields: `title`, `description`, `imageDescribe`, `venue`, the three `host*` fields, `otherInformation`, the `time*` strings, `language` and `imageFile`. It stays parcelable and is stored as JSON under "event_invitation_info". On the fragment, `invitationInfo` becomes `info`. `selectedDate` becomes `dateInfo`, which matches its `DateInfo` type. `CalendarDateListener` and `PickerValueListener` already assign `DateInfo` values to it, so the new name reads naturally there.

I am doing a straight rename rather than adding aliases or getters that map old names to new ones. Aliases would keep both vocabularies alive and bring back the exact confusion I want to remove. Because every reader and writer moves to the same names, the behaviour should stay identical. The month bounds, the day reset to 1, the placeholder defaults and the branching before generation all keep their current shape. Only the identifiers change.

Some details need care. The snapshot must remain a separate `DescriptionInfo` copy. If it aliased `fragment.info`, then filling in the default venue or host name would write that placeholder text into `fragment.info`, and the existing comment already depends on that separation. In the calendar code, the 0-based month handling is unaffected. The JSON stored under "event_invitation_info" is a bigger concern. If it is serialized by property name, details saved under the old names may no longer load into the renamed fields. I still need to check how that serialization is configured, and whether old saved data has to be migrated or can be dropped. Parcels are only passed between screens during a run, so the rename probably does not matter there.

The rename has to reach every place that uses these names. That includes the two click listeners, the result callback, the calendar and picker listeners, the template filler and the invitation generator, and likely the fragments that declare `info` and `dateInfo`. Next to the renamed fields, the generator's log map still reads `descriptionInfo.preferredLanguage.code`, while the model calls the field `language`. I still need to check which type that call site works with, so it does not fall out of step.

Tests should pin down a few things. The snapshot must carry every field across unchanged, including `imageFile`. The default venue and host text must land only on the copy, never on `fragment.info`. Month stepping must still stop at January 2000 and December 2500, wrap the year at month 0 and month 11, and reset the day to 1. Clearing the image must leave `imageFile` null. A save-and-load round trip through "event_invitation_info" should confirm the renamed fields survive.